The response callback's kind-1 path, which handles the outcome of a queued flush, reads its second and third fields as the wrong types. The callers of that path supply a flush callback and a flush request. Because the fields are only cast when the callback runs, every flush response fails with a ClassCastException. The success signal and the error reporting are both lost. Flush responses should reach the callback and request that callers actually pass. The error counter and the error notification should keep working as they do now. Kind 0 and the other kinds must not change.

In kind 1, ApiResponseCallback treats first as a CallbackQueue, second as an AppServices and third as a G9.j. On the error path, and also when the JSON "success" flag is false or missing, it does three things: it adds one to the queue's errorCount(), stores that value under the "errors" preference through the bridge's target Context, and calls onError(DefaultPolicy.instance) on second. When success is true, it calls a(Boolean.TRUE) on third. Every branch returns n_2.a. The constructor never checks these fields, so a mismatch only appears once i runs.

The cause is that the objects handed to kind 1 are probably a FlushCallback and a FlushRequest, not an AppServices and a j. I want to fix this at the casts rather than add adapters or runtime type checks. The class is already a per-kind dispatcher with untyped fields, so the real contract lives in the casts and the header comment. Making those name the actual types is the smallest correct fix. I will swap the imports: services.AppServices becomes handlers.FlushCallback, and G9.j becomes flush.FlushRequest. I will update all three onError casts and the one success cast, and rewrite the comment so it lists FlushCallback among the kind-1 arguments. I should check that FlushCallback really has onError taking DefaultPolicy, and that FlushRequest has a(Boolean). I should also look at any other code that still constructs kind 1 with the old types.

The error-count logic, the "errors" preference key, the JSONException handling and the return value all stay the same. Only the receivers of the calls change. The class keeps deferring its casts, so a caller that still passes the wrong objects will keep failing late. Finding such callers needs a search of construction sites; the class itself will not catch them. Kind 0 and the default branch are not affected.

A test should build kind 1 with a CallbackQueue, a fake FlushCallback and a fake FlushRequest. It should cover three responses. With success true, a(TRUE) is called on the request and onError is not called. With success false, the error count goes up by one, that value is persisted, and onError receives DefaultPolicy.instance. With success missing, the JSONException route produces the same result as false. The test should also check that no ClassCastException is thrown.